The profile ("mine") screen fragment is out of step with the rest of the app. Other fragments now build on the mvvmhabit base fragment, but this one still extends a different base class. It calls view-model methods with unclear one-letter names, opens a permission request when the user taps the photo item, and overrides an event hook that the new base does not have. The screen should compile against the shared base. It should refresh user info on start and when login state changes while hidden, and the photo action should open the picker.

Right now MineFragment extends the BaseFragment from common.mvvm.core.ui. In onStart it stores viewModel.l() in lastLoginState and then calls viewModel.y(), which runs on every start whether or not anything changed. onHiddenChanged compares a fresh l() with lastLoginState and calls y() only when they differ. The photoEvent callback goes through PermissionUtils.requestPermission, and its lambda switches on an int result with a case for 100. The class also overrides onEvent(String). Sibling fragments such as ForgetPswFragment and TodaySpecialFragment are moving to me.goldze.mvvmhabit.base.BaseFragment, where the string hook is showDialog. This class has to follow them, or it stops matching the base it is supposed to share.

I'll switch the import to the mvvmhabit base and rename the onEvent override to showDialog, keeping its empty body. I'll replace l() and y() with the readable isLogin() and resetUserInfo(), which MineViewModel probably exposes under those names; I still need to confirm that. I'll keep the ordering exactly as it is: read the state first, then reset, on every start. If I made the onStart reset conditional, I would change behaviour that other code may depend on.

For the photo action, the wanted outcome is a picker rather than a bare permission prompt, so I'll call PickDialog.show with the same activity and the same result lambda. I need to check that it delivers the same int codes, including 100, because otherwise the switch silently does nothing. The other overrides this class implements may also be renamed in the new base and need a look. A test should cover three things: a login change while the fragment is hidden triggers one reset, no change triggers none, and the photo event opens the picker and handles result 100.